When the app's version-update check comes back with no update data, or with a non-zero code, the follow-on reward-cash check never runs, so users miss that step. The reward check should still happen in every case, not only when an update tip is handled.

Right now the callback stores the server time and then branches only on a zero code. Inside that branch, a null data returns early. An update_tip of 0 calls MainActivity.checkRewardCashFromFlag. Other tips show rewardDialog and attach dismiss and key listeners, which probably continue the flow from there. A non-zero code does nothing after storing the server time. So both the null-data path and the failure path quietly drop the reward check. That is the bug: the chain stalls whenever the version endpoint has nothing to offer or fails.

I'll make the null-data path call checkRewardCashFromFlag(activity, false) before it returns, and add an else on the code check that does the same. I could restructure this around a single fallthrough call, but the dialog path has to defer to its listeners. Explicit calls at each dead end keep that path untouched. I still need to look at how onError behaves, since a transport error probably never reaches this method. Tests should pin down that a non-zero code, a null data and update_tip 0 each trigger exactly one reward check, and that the dialog path does not trigger one immediately.